A few identifiers in YunDunWatchManManager are misspelled or oddly cased: a local length variable in the file-reading helper, a local holding clipboard text, and the parameter of the YunDunListener.Success callback, which is capitalised like a type. They make the code harder to read and search. Fix the names to follow normal Java conventions, without changing any behaviour.

The file-reading helper stores the result of fi.available() in a local named lenght and sizes its buffer from it. The clipboard-watching block copies the primary clip's text into a local named conetnt, checks whether it contains the portal prefix, and strips that prefix before handing the rest to encrypt. The listener interface declares Success(String Message), with a capitalised parameter that reads like a class name. None of this is a bug, just noise that hurts reading and grepping. I'll rename them to length, clipContent and message. I pick clipContent over plain content because the file-reading method already has a local called content, and a distinct name keeps the clipboard value clearly apart from it.

All three are local or parameter names, so no caller or implementer needs to change. A parameter name in an interface method is not part of its binding, so YunDunListener implementations compile unchanged. I am leaving the method name Success and everything else untouched, including the contains check, the prefix replacement and the decoding. Nothing new needs testing beyond a clean compile, since behaviour stays the same.